In the Search activity's conjugation parsing, two variables are cleared immediately before they are reassigned. `etable` is set to null and `firstline` to an empty string, and each is then overwritten on the next statement. These dead stores add noise and may trigger static-analysis warnings. Tidy them up without changing behaviour.

In the conjugation branch, the code first sets `etable = null` and then, after a comment, assigns `etable` from the `doc` selection that finds the table by its inline style. Further down, `firstline = ""` is followed at once by `firstline = td.first().text()`. In both cases the first store is never read, because the next statement writes the variable unconditionally. So the early assignments do nothing except clutter the method and probably draw dead-store warnings.

I am only deleting the two redundant stores, not restructuring the declarations. The variables look like they are declared elsewhere and reused, so moving or re-scoping them would be a larger change. I'd still check that nothing between the clear and the reassignment could throw and leave the old value visible. With only a comment in between for `etable`, and nothing for `firstline`, that can't happen. Existing parsing tests, or a manual lookup of a verb, should produce identical tables and first lines.